Region names loaded from the bundled JSON sometimes come out garbled. A multi-byte Chinese character that falls across a read-chunk boundary gets corrupted. Province, city and county names should load intact however long the data is, and a test should guard this.

RegionData's loader reads the stream in 4096-byte chunks. It turns each chunk into a String with new String(b, 0, len) and appends that to a StringBuffer. UTF-8 Chinese characters are three bytes each. When a chunk ends partway through a character, both halves decode separately into replacement characters, so the name is mangled. The decode also uses the platform default charset, not an explicit one. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. No character can then be split. The later decode and parse still need a look to confirm they name UTF-8 explicitly.

For the test, I build a province name from "广东省" repeated 700 times. That is 2100 characters, about 6300 bytes, so it is sure to cross the 4096-byte boundary. I put it in a minimal JSON array with an empty cityList and feed it through loadFromStream. Then I assert that provinceNames[0] equals the original name exactly.